The favicon migration decides which history and bookmark rows to keep by asking whether a URL is merely "not invalid". That lets through URLs that are not real web pages. Migration should use only rows whose URL is an actual web page, and other callers should decide page URLs the same way.

Today FaviconMigrationHandler runs two checks built on !UrlUtils2.isInvalidUrl(url). The first is on the cursor pass that builds Favicon records keyed by host. The second is on the history update pass that looks up getLargeFaviconByHost for records with no icon URL. A negated "invalid" test is broader than I want. Anything the invalid check doesn't catch is treated as usable, and a host can still be pulled from it. What I actually mean is "this is a web page URL", so I'll ask that directly with UrlUtils2.isWebPageUrl. The empty-host guard stays alongside it, so a URL that passes but has no host is still skipped.

ModuleReporter's start-page checks make the same switch to !isWebPageUrl. Callers that used isInvalidUrl should all move together so the meaning stays consistent, and any remaining callers probably still need a look. A test should feed the migration rows with non-web schemes and with normal http/https URLs. It should confirm that only the web page rows produce favicons or history icon updates, and that rows with an empty host are still dropped.